The scorers screen gets stuck in wrong states after an error. If the view model emits a null error message, the error observer crashes. If one error hides the "check your connection" hint, a later timeout or unknown error shows the connection panel without it. If a load fails and a later refresh succeeds, the list returns but the surrounding content block stays hidden. The screen should survive a null message, always show the connection hint with connection errors, and fully restore its content when data arrives.

The observer on `getErrorMessage()` chooses a panel by calling `s.equals(...)` against "timeout" and the Gson "Expected BEGIN_ARRAY..." text, with a final fallback branch. A null message throws a NullPointerException before any branch runs. Flipping the comparisons to `"timeout".equals(s)` and the same form for the Gson text makes null fall through to the fallback, which shows the generic connection error. That is a reasonable result for a failure with no message. Adding an explicit null check would also work, but it gives the same outcome with more code.

Both the timeout branch and the fallback set `tvCheckInternet`'s text but never its visibility. The Gson "no data" branch probably hides that view, and nothing shows it again afterwards. I plan to set `tvCheckInternet` to VISIBLE in both connection-error branches. I prefer that to resetting every view at the top of the observer, because it keeps each branch's panel complete on its own. In the same way, the error branches set `layout` to GONE, but the scorers observer only restores `mRecyclerScorer` when `scorers.size() > 0`. I will also set `layout` to VISIBLE there, so a successful refresh after an error fully recovers the screen.

The live, today, tomorrow, yesterday and leagues fragments use the same observer pattern and need the same null-tolerant comparisons and the `tvCheckInternet` fix. In the live fragment, `btnTry` probably also needs to be shown in its connection-error branches. Tests should check three things: a null error message does not crash and shows the connection panel; a "no data" error followed by a timeout leaves `tvCheckInternet` visible; and an error followed by a non-empty scorers list makes both `layout` and the recycler visible.